Every draft bet type behind the JalvedorItem interface has to supply all of the item's view-facing properties itself, and the mapper fills each implementation with its own field names. The boilerplate is duplicated, and the types drift from one another. The interface should declare the draft bet's raw data once: free bets, profit boosts, promotional credit, amount source, bet and win amounts, odds and the selected reward ids. The view-facing properties should then come from that data, so each bet type only provides its data. The freeBetAmount property is replaced by boostedReturnAmount.

Today JalvedorItem is a sealed interface with abstract members such as draftLegs, navigation, odds, eventId, eventName, isAcceptanceRequired, totalBetAmount, legCount, draftBets, startsAt and draftBetGroupings. Only oddsValue has a body. Each implementation therefore repeats the same wiring. The DraftBetMapper builds ParlayDraftBet with field names like availableFreeBets, availableProfitBoosts, availablePromotionalCredit, betAmountSource, preSelectedFreeBetId and placeBetDelayMilliseconds. These fields, renamed to freeBets, profitBoosts, availablePromotionalCreditBalance, amountSourceType and selectedFreeBetId, can become the interface's abstract data members.

My plan is to declare those data properties abstract on JalvedorItem and give the existing properties default getters that read them. navigation reads amountSourceType, odds reads totalOdds, draftBets reads freeBets, draftBetGroupings reads profitBoosts and startsAt reads boostedTotalOdds. draftLegs goes through JalvedorItemHelper.allDraftLegs(this), and isAcceptanceRequired uses getMarketSelectionsByAcceptance(false).isNotEmpty(). Several of these pairings are hard to read from the names: eventId reads selectedProfitBoostId, legCount reads placeBetDelayMilliseconds, and totalBetAmount reads boostedWinAmount. Before relying on them, I need to confirm them against what callers expect. I prefer default getters over a shared abstract base class because the type is a sealed interface and the data classes keep their own constructors.

The parlay and straight implementations then drop their own overrides and just supply the data fields. Every caller of freeBetAmount has to move to boostedReturnAmount, which reads winAmount. Tests should check each derived property against its backing field on a parlay and a straight bet, including null money and odds values and empty leg or reward lists.